The movement and level-state methods on Score have misleading names. The jump is called navigate, walking left is goBack, the head butt is openMenu, and starting a level is finish. The names should say what each one actually does in the game, so that the input handling and the tests read correctly and are easy to keep up.

Score's static methods carry menu-style names that don't match their bodies. The comments already tell the truth: navigate(left, right) handles keys 1–3 and is a jump, goBack and cancel set vx to walk left or right, and openMenu sets attack for the head butt. toggleSound brakes, selectItem and accept call startDash(-1) and startDash(1), and tick zeroes vx when standing. setScreen only calls loseLife(9) for a negative code, and finish sets up the per-level counters. prepare is wrapped in a try, so it is probably the persistence step that save describes. I'll rename each to match its comment and behaviour, for example jump, walkLeft, dashRight, stand, giveUp, startLevel and save. I'll also rename setScreen's parameter to code.

This is a pure rename, and no logic changes. Every caller has to follow: Controller's key dispatch, resetGame, the game-over and menu branches, and PlayTest. The existing tests already pin the behaviour. The dash-then-side-jump test should still see speedX of 8, and the save/clear/reset round trip should still restore level 3 and 2 lives.